When I type a search on the TV remote and press Enter right away, the search sometimes runs on stale input. If the keys arrive before the screen redraws, Enter acts on the text and results from the previous frame. The new query may be ignored, or focus may land wrong. Enter should always act on exactly what is in the search field at that moment.

Right now `searchKeyHandler` is a value built once per recomposition of `HomeScreen`. It captures `text = searchText.value` and whatever results existed at that time, and both `onPreviewKeyEvent` and the IME `onSearch` action call that same captured instance. A remote can deliver several key events before the next frame. So when "zzz" plus Enter come in one burst, the Enter runs against a handler built with the old text. It may then treat the field as empty or use outdated results.

The fix I want is the smallest one. I'll turn the val into a local function that builds a fresh `SearchKeyHandler` each time it is called, and invoke it per key event and in `onSearch`. Each key then reads `searchText.value` and the current results live. The alternative would be to rewrite `SearchKeyHandler` to take lambdas for the text and results. That would touch its constructor and every caller, and probably its own tests, for no benefit. Building the handler costs little per key. The `onKeyboardDismissed` callback already reads `searchText.value` lazily, so it is fine either way.

The test should cover the burst case. It clears the field, sends Z, Z, Z and Enter in one `performKeyInput`, then expects focus on "SEARCH: zzz" with no results shown.